The article screen tests leave two behaviours unchecked. First, a user may press the article's back button before the detail request (infodetail.do) has answered. The screen should still close cleanly and hand back the usual result code 33 to the list. Second, some rows have comments switched off (iscomment 0). On those articles the comment button should be hidden, and a left swipe should open nothing. Both are easy to break quietly when the fragment's loading or gesture code changes, so tests should guard them.

The existing classify test builds an intent with "from" set to "classify" and a classifyEntity. It opens it and checks that the page text contains the institution introduction. It only looks at the screen after the content has loaded. Nothing covers leaving early. The early-leave path is where a half-initialised fragment would probably trip: the back handler may use state that only the detail response fills in. I can reuse the same intent. I open a first activity without calling page(), click R.id.content_back at once, and assert that shadowOf(left).getResultCode() is 33. Then I continue with the original content checks on a fresh activity, so that test keeps asserting what it did before.

For comments I need a separate test. I build a row with row("1402", "14", …, "2") and call setIscomment(0). I open it and wait for page() so the layout has settled. Then I assert that R.id.content_comment is GONE. A real swipe is awkward to drive through Robolectric's touch dispatch. So I fetch the ArticleFragment from R.id.main_fram and call its onFling directly. The down event is at x 600 and the up event at x 100, with velocity -2000, which reads clearly as a leftward fling. The assertion is that getNextStartedActivity() is null. If the check on the comment flag were skipped, the fling would probably start the comment screen, and this catches that.

These tests need assertNull and MotionEvent imports. ShadowToast no longer seems to be used in this class, so I should drop its import. I should also confirm nothing else in the file still refers to it.